The debug client misbehaves under quick reconnects and with non-ASCII payloads. If `connect` is called twice in a row, both calls can start an attempt, because the connecting state is set later on a background thread. Each attempt also leaves an extra background thread behind. Command text with multi-byte UTF-8 characters is sometimes corrupted when a character is split across two reads. After the read loop ends, the client may not reliably return to a disconnected state, so a later connect can be refused. Reconnecting should work cleanly, and commands should arrive intact.

Right now `connect` only starts an attempt when `getState()` is 0. It then creates a fresh `HandlerThread` and posts `connectSocket(ip)` to it. The comment notes that the state only becomes 1 later, on the handler thread. That leaves a window: a second `connect` arriving before the posted work runs still sees 0 and starts a second attempt. It also overwrites `handlerThread` and `handler` without quitting the previous thread. `state` is a plain field written from one thread and read from another, so it should be `@Volatile`. I also want `connect` to be `@Synchronized` so two callers cannot interleave the check and the setup.

To close the window, I could set `state` to 1 immediately in `connect`. But the existing design sets it on the handler thread, and other code probably relies on where that transition happens. So I'll add a separate volatile `connectPending` flag instead. It is set just before posting and cleared in a `finally` around `connectSocket`, and `connect` refuses while it is true. Before creating a new thread I'll call `quitSafely()` on any old one, so nothing leaks.

The corruption comes from the read loop. It reads raw bytes into a 4096 * 16 byte buffer and decodes each chunk independently with UTF-8. A multi-byte character that straddles two reads decodes as garbage on both sides. Wrapping the stream in an `InputStreamReader` with UTF-8 fixes this, because the reader carries incomplete byte sequences over to the next read. The buffer becomes a `CharArray`, so the limit is now 65536 chars rather than bytes. The existing `;` splitting and the carry-over `StringBuilder` can stay as they are.

For teardown, the `IOException` catch only logs, so I'll add a `finally`. It posts to the handler to close the socket, logging any close error, then sets the state back to 0 and quits the handler thread. This runs whether the loop ended on -1 or on an exception. I still need to check what the -1 branch already does, so cleanup is not duplicated in a harmful way.

Tests should pin down three things. Two rapid `connect` calls must yield exactly one attempt and one live thread. A multi-byte character split across two socket writes must be parsed intact. After the peer closes, the state must return to 0 so a new `connect` is accepted.